The dialog manager can only show confirmation dialogs. Callers need a way to pop up a selection sheet, such as a list of radio rows with buttons, through the same queue. That way a pick like a font choice is reported back and the sheet closes cleanly.

Today DialogManager's show(content) wraps a builder lambda in a ConfirmationDialog bound to scope!!.activity and hands it to the generic show for a DialogBase. There is no equivalent entry for the list-style selection dialog. Callers would have to build one by hand against the activity and then queue it themselves. The selection dialog class is now SelectionDialogBuilder, and its constructor takes a plain Function1 over its Params. So a Kotlin lambda can fill the Params the same way ConfirmationDialog's builder is filled. I am adding a sibling method, showSheet, that builds SelectionDialogBuilder<Any> from the same activity and forwards it to show. I use Any as the item id type so that rows can carry strings or other ids without the caller spelling out a generic. Going through the existing show means queueing and dismissal logic stay shared. The sheet is not a special case.

The scope!! dereference carries over. Like the confirmation path, calling it with no active scope probably throws. The Kotlin helpers such as addRow, okShortcut and negativeButton need to exist so that tests can write the sheet tersely. A test should show the sheet twice. It checks that row titles render, that the preselected row is checked, and that clicking a row reports only that id and closes the dialog. It also checks that clicking the negative button runs its callback and closes the dialog without reporting a selection.